When a user taps a tag or project item in a news feed, it opens the tag home page. It should open the news list for that tag, filtered by the tag's id, so the tap leads straight to the related articles.

In JumpUtils, the branch for tag items sets umeng_event to "project" in its else case. It then points the intent at TagHomeActivity and passes the tag item as "tagitem" and the feed item as "data". We want these taps to land on NewsListMoreActivity, the list of news for a tag. That screen probably selects its content from a "tags" extra. So I switch the target class and add "tags" as the string form of tagItem.getId(). I keep "tagitem" and "data" so the new screen can still use the tag's name or the feed item if it reads them. It also keeps the statistics event unchanged.

Sending the id as a String through String.valueOf avoids guessing a number type on the reading side. I still need to confirm that NewsListMoreActivity reads "tags" as a string. I also need to check that tagItem is never null on this path, and drop the TagHomeActivity import. A test should check that tapping a tag item starts NewsListMoreActivity with the right "tags" value.